Parsing of lite protobuf messages from raw bytes is spread across the app as direct calls to GeneratedMessageLite.parseFrom with a default instance, a byte source and the generated extension registry. This happens in the cloud session parser (playerOverlay and closeCommand in remote slots data), playback start descriptors, command routing, entity descriptors, shorts handling and voice search. Every caller is therefore tied to that class's static parse entry point. All of these sites should parse through one shared access point instead. The parsed results, casts and error handling must not change.

Right now each caller builds an ExtensionRegistryLite from getGeneratedRegistry and passes it to GeneratedMessageLite.parseFrom along with a DEFAULT_INSTANCE and the bytes, then casts the result to the concrete type. In this parser that covers the PlayerOverlayProto decoded from the URL-decoded, URL-safe Base64 playerOverlay field and the CommandProto from closeCommand. Other files do the same for CommandProto, CommandEntity, EntityList, ShortsSection and SearchContext. The code already routes builder internals through BuilderAccess and extension checks through ExtensionAccess. Protobuf parsing is the one remaining internal that callers still reach directly on GeneratedMessageLite.

I'll follow that pattern with a MessageAccess class in com.google.protobuf exposing parseFrom, and switch every call site to it. I'm keeping the same argument order (default instance, bytes, registry) so each edit is a one-token rename. Each file also gets the import. GeneratedMessageLite stays imported where it is still used, for example GeneratedExtension, Builder and DEFAULT_INSTANCE typing.

Edge cases are about overloads and exceptions. PlaybackStartDescriptor passes a ByteString, not a byte[], so MessageAccess needs a parseFrom overload for ByteString as well as byte[]. The helper must also throw the same checked exceptions the callers catch today. Those are InvalidProtocolBufferException in PlaybackStartDescriptor and ProtoParseException here and in VoiceSearchFragment. Otherwise the existing catch blocks and their log messages stop compiling or stop working. The uncaught parse in the router's patch_jamWatch probably needs the same care. More call sites exist in files I haven't touched yet, so I'll search for remaining GeneratedMessageLite.parseFrom uses.

A test should confirm that both overloads parse valid bytes the same way as before, and that registered extensions such as ShelfStateExtensions.SHELF_STATE still resolve. It should also check that malformed input still raises the exception the callers catch.